The plate-search renderer no longer fits the rest of the plate search. It expects a set of search states that differs from what the view model now emits. It takes its dialog texts and the request-limit dialog factory from helper classes that the screen no longer uses. It also checks for a timeout type different from the one the search actually raises. The renderer should react to every state the view model can produce, take its strings from the app's own resources, and keep showing the same dialogs. That way the new plate search screen can host it and work end to end.

The renderer is a function from CynoriaSearchState to Unit, with one `when` branch per state. Today it handles a final-request failure as FinalRequestFailed and shows an AlertDialog with the картотека ГИБДД message. The button label comes from StringResources.dialog_positive_button. On LimitReached it hides progress and calls requestLimiter.showLimitDialog with StringResources.cynoria_request_limit and the CYNORIA mode name. It builds RequestLimitDialog through an explicit DialogFactory wrapper. It also imports a domain-level TimeoutException. The view model's state set has moved on, and the `when` is over a sealed type, so it has to match. The картотека failure state is now KartotekaFailed, and there is a state for switching to the VIN tab that the renderer doesn't cover yet.

I'll rename the branch and keep its body and dialog text exactly as they are. I'll add the VIN-tab state as an empty branch. Selecting a tab is not this renderer's job, and leaving it out would make the `when` non-exhaustive. The button label moves to R.string.home_ok and the limit message to R.string.cynoria_request_limit, both from the app's R. For the limit dialog, a trailing lambda that still returns RequestLimitDialog(context, title, onCancel) is enough, so the DialogFactory import and wrapper go away. That only works if showLimitDialog's last parameter accepts a Kotlin function type. I need to confirm that in RequestLimitInteractor before relying on it.

The timeout check is the risky part. Switching to java.util.concurrent.TimeoutException only helps if the search pipeline really throws that type. If anything still raises the domain TimeoutException, the Error branch would probably stop recognising it and show a generic error instead, so I'll look at what the interactor and its data sources throw. The requireActivity and requireContext calls still throw if the fragment is detached when a state arrives. The existing comment already says so, and this change doesn't alter it.

A test should feed the renderer each state with a fake fragment and limiter. KartotekaFailed should show one dialog with the home_ok button. LimitReached should hide progress and pass the CYNORIA mode name and the cynoria_request_limit string, and its factory should produce a RequestLimitDialog. The VIN-tab state should touch nothing. A timeout error should take the timeout path rather than the generic one.